The Javadoc in the facade caller tests points at issue numbers such as 27.3, 27.5, 27.7, 31.1, 23.3 and 24.E. The class comment also speaks of "first-commit callers" and sends readers to ServerApiTest for 26.7. None of this means anything to someone reading the code today, because the numbers refer to a list that is not part of the project. The comments should describe what each test checks in plain words that stand on their own. Readers should not need to look up an external numbering to follow them.

FacadeCallersTest documents each test with a leading tag like "27.3:" or "24.E:" and then a sentence about what the caller expects from the facade. The class-level Javadoc lists the same tags and adds that 26.7 lives in ServerApiTest. It also says the calls answer "in the form their first-commit callers read them". That phrasing ties the wording to how the tests came about, not to what they assert. The descriptive part of each comment is already useful. It tells the reader, for example, that JobResource passes sandbox, job path and connection, that the health configuration update goes through HealthConfigurationManager and reloads the cached schedules, and that the refused login carries a message key with the reason as a parameter.

I will drop only the tag prefixes and keep each description unchanged, capitalising the first word where the sentence now begins there ("The preview takes...", "The update goes...", "Restarting this node's worker..."). I could rewrite the comments more thoroughly, but that risks changing what they claim about callers such as CloverServerWSImpl or ServerLogsBean without any reason to. In the class comment I will remove the issue list, the ServerApiTest pointer and "first-commit", leaving "Facade calls answering in the form their callers read them." The pointer to ServerApiTest only made sense as part of the numbering, so it goes with it.

The same kind of tag probably appears in other test classes, ServerApiTest at least for 26.7, and possibly in production comments too. Those need a look so the cleanup is consistent across the project rather than leaving stray numbers elsewhere. I should search for the pattern of a number and dot followed by a colon at the start of Javadoc text. I should also check for references to the issues by name in other forms.

Nothing executable changes. The test methods, their names, the facade calls and the assertions, such as the expected "There is no worker with id 0." text, all stay as they are. So no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that only comments were touched.